The two startup-order tests in SpellTotemsModTest assert on long joined strings, and nothing says what each one checks. A reader has to work out the expected ordering by hand. Each test should state briefly what it expects, so a failure is easy to understand.

Right now `onlyTheClientSetsRenderLayers` checks two things. The client output has to contain the handler text, then render layer lines for `FLUID` and `FLOWING` marked TRANSLUCENT, then "tab ". The output of `start("DEDICATED_SERVER")` has to contain the handler text followed directly by "tab ". `onlyTheBucketHasAFluidHandler` checks that `FLUID`, a newline and `HANDLER` appear in the client output right before "render". Both tests depend on exact adjacency in the joined log. That adjacency is the whole point, but the code gives no hint of it. Someone who sees these fail would probably think the concatenation is arbitrary.

I'm keeping the assertions exactly as they are and only adding a short comment above the key line of each test. For the server case, the comment says the tabs follow the fluid handler because no render layer is set there. For the handler test, it says there is a single handler line between the liquid block and the render layers. I'm not changing test behaviour, because the expected strings are already right.